When a page shows a second progress HUD before the first is dismissed, the first stays on screen forever, because only the newest one can be dismissed. A HUD still showing when the page is destroyed also stays up. Showing a new HUD should replace the old one, and leaving the page should close it.

At present showProgressHud builds a fresh KProgressHUD every call and stores it in progressHud. The doc comment even admits that dismissProgressHud only reaches the latest HUD. Any earlier HUD that is still showing becomes unreachable and is orphaned. Nothing in the destroy path closes a HUD either. It only clears the handler's queued callbacks, so a HUD shown late in a page's life can leak past destruction. I could keep a list of every HUD shown, but there is only ever a need for one on screen. The simpler fix is to call dismissProgressHud at the start of showProgressHud, and again right after handler.removeCallbacksAndMessages in the destroy method. dismissProgressHud already works on progressHud, so this probably needs no other change there, though I should check that it is harmless when no HUD exists.

I also need to update the doc comment so it describes the new behaviour. A Robolectric test should pin this down. It shows two HUDs on a LanguageActivity and checks that the first dialog is no longer showing while the second is. Then it destroys the controller and checks that the second has closed.